Calling removeObserver on our SingleLiveEvent with the observer I passed to observe() does nothing. The observer stays attached and keeps receiving events. Removing an observer, whether by the caller or by LiveData when the owner goes away, should actually detach it.

Each observer handed to observe() is stored as an ObserverWrapper in the per-key sets of `observers`, and the wrapper is what gets registered with LiveData. removeObserver only calls `value.remove(observer)` on those sets. A caller passes its own observer, which is never equal to a wrapper, so nothing matches. Even when a wrapper is passed, which is probably what LiveData does when it cleans up, the wrapper only leaves our bookkeeping. super.removeObserver is never called, so LiveData keeps dispatching to it.

I'll give ObserverWrapper a `wraps` check against its inner observer. Then removal can match either the wrapper itself (identity) or the observer it wraps, and for each match it drops the wrapper from the set and calls super.removeObserver with that wrapper. The key still goes away once its set is empty. A test should observe, remove via the original observer, set a value, and assert no delivery. It should also check that removing via the wrapper detaches it as well.